On the account password step of sign-up, the licence agreement should open as an overlay on top of the form instead of replacing the screen, so the user keeps their place. The registration-complete analytics event also needs a context to be sent.

Today `initiateLicenseAggreementTransition` pushes a new `LicenceFragment` through `mainActivity.displayFragment`. That swaps out the password screen, and the user has to navigate back to it. The licence screen is probably becoming a dialog fragment now, since the success screen is moving to showing it as one. So here I call `show` on `mainActivity.supportFragmentManager` with `LicenceFragment::class.simpleName` as the tag, matching that screen. It still opens without arguments. A nullable `simpleName` is fine because `show` accepts a null tag. I should still look at `LicenceFragment` to confirm it really is a dialog fragment.

In `processEnteredPassword`, `AppsFlyerHelper.sendRegistrationCompleteEvent` probably now needs a `Context`. I pass `context()` from `BaseFragment` and keep the event firing before the keyboard is dismissed. Any other callers of that helper need the same argument, so that is worth a search. A test should check two things. First, tapping the licence link adds a fragment under that tag while the password fragment stays in place. Second, submitting a password sends the registration event once, with a non-null context.